Several identifiers in the game code are misspelled or unclear, and this makes the code harder to read and search. The hero singleton accessor is spelled `getInstantce`. Local flags are spelled `leveup` and `chioce`. The wheel's static result field is named `get`, and one visit counter is `explore` while its siblings end in `Count`. I want these names corrected or clarified across the activities, the exploration screen and the tests. Behaviour must not change at all: level-up logic, reward handling and hero reloading should work exactly as they do now. The only difference should be that the code reads correctly.

The exploration activity `Go` gets the hero through `Hero.getInstantce()` in three places. The first is when it takes the current hero. The second is a call whose result is discarded, made before the hero is reloaded by id. The third is in the end-of-exploration handler that writes HP and MP back. The same misspelled accessor is used in `Achievement`, `Status`, `WheelActivity`, `Experience`, `Equipment`, `Login` and the tests. Each copy of the coin/exp reward routine uses a flag named `leveup`. The multi-choice dialog in `Go` uses `chioce` for the "select all" state. None of this is a bug, but the misspellings spread because each new reward method is copied from an existing one.

I'm renaming to `getInstance`, `levelUp` and `choice`. I'm not adding a correctly spelled alias next to the old method. Keeping both names would let the typo survive in new code, and the tests compile against the project, so every call site has to move together. The `Hero` class itself has to rename the method. Other files that call it probably exist, and each needs a look so nothing still refers to `getInstantce`. In `WheelActivity`, the static `get` becomes `selected`. Whatever writes that field, probably the wheel view, must be updated too. In `Constant`, `explore` becomes `exploreCount` to match `statusCount`, `bagCount` and `campCount`. Every writer of that counter also needs checking, or those writers will fail to compile.

I'm leaving the discarded `Hero.getInstance()` call in the reload path in place. Its return value is thrown away, but the call may have the side effect of creating the singleton. Removing it is a separate question from renaming. The level-up loops keep their strict `>` comparison against `Constant.LEVEL[hero.getLevel()]`. They also keep their carry-over of leftover exp. I won't touch the Chinese comments or the user-visible strings.

Because this is meant to be behaviour-neutral, the test is that the existing suite keeps passing unchanged. The only exception is the call-site rename in `RulesTest` and `HeroTest`. `HeroTest.offerPointsBecomeCoinsOnce` still reads the coin count through the renamed accessor. That confirms the singleton still returns the same hero state. A full build is the main check that no reference to the old names remains anywhere.